Across the server code, values that already have the right static type are still explicitly cast. Examples are the result of Configurator.getConfiguration(ServerConfiguration.class), elements pulled from typed lists, and entity references from the entity manager. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make long call chains harder to read. In AdministrationServiceImpl and its sibling classes, these calls should read without the extra casts. Behaviour must stay exactly as it is.

In AdministrationServiceImpl, isNiClientIpFilterUsed and getServerParameter wrap Configurator.getConfiguration(ServerConfiguration.class) in a cast to ServerConfiguration before calling getParameter. The account-count code casts list.get(0) to Long even though list is declared as List<Long>. The role-function lookup casts results.get(0) to RoleFunction on a List<RoleFunction>, and the audit mapping casts the first element of getAuditParamResultRecords() to AuditParamResultRecord. In each case the compiler probably already infers the target type, so the cast does nothing at runtime. The same pattern repeats in DocumentServiceImpl around getEntityManager().getReference(TabDocStatus.class, ...), which is generic in JPA. It also repeats in the REST senders, SignHandler, ABaseShepSender, ServerTransactionManagerLookup, Fno531CheckRecallEnabledImpl and ServerConfiguration itself.

I am dropping the casts rather than silencing the warnings, because the casts carry no information the types don't already provide. The one thing to confirm is that getConfiguration returns the type of the class it is given, rather than a plain Configuration. If it does not, removing the cast breaks compilation, so I still need to check its signature. I also need to check that getAuditParamResultRecords() returns a parameterised list. Keeping the expressions unchanged apart from the cast keeps the exception handling identical. getServerParameter still wraps ConfigurationParameterException in RuntimeException, and the IP-filter check still returns false when the parameter is missing.

There is no new behaviour to test. The real check is that the whole project compiles cleanly. Beyond that, the existing paths should still behave as before: a value of "1" for SECURITY_NI_IP_FILTER_ON enables the filter, and counting role accounts still throws BusinessException unless exactly one result comes back.